SessionRepository and FormState are being moved into canonical packages: app.session and app.form. Several files still import the old locations, such as app.auth.SessionRepository and app.ui.form.FormState, so they no longer resolve. Every reference should point at the single canonical type so the project compiles against one definition.

This file imports SessionRepository from app.auth and FormState from app.ui.form. Those types now live in app.session and app.form. The other files being touched show the same two types were also referenced from stray packages, including flow.collect, formstate, forms and form. That scatter is the cause. Each caller picked up whichever copy it happened to see, and once the types are consolidated the old paths stop resolving. The fix is to repoint the imports, not to add aliases or keep duplicate definitions in the old packages, because duplicates would leave two incompatible FormState types that cannot be passed between modules.

This file needs only the two import updates. Its other app.auth imports, AuthInfoRepository and ChallengeRepository, stay as they are, and so does app.ui.list.ListState. Other callers still need a sweep. One of them still imports FormComponents from app.ui.form, and that import probably remains valid but should be checked. The real test is a clean compile. Beyond that, the code that builds DI definitions and dialog or form states in this file should still get the same SessionRepository instance and the same FormState type as the rest of the app.